Many activities read their launch extras in a private method named `getParams_2`. The name says nothing about what the method does, and the `_2` suffix has no clear meaning. Every such method should get a descriptive name, so readers and the comments that point to it become clearer.

In AdvertisementDetailActivity, `getParams_2` reads the advertisementId, title and related extras from the intent. onCreate calls it after `ButterKnife.bind` and before `initView`, and the javadoc on `actionStart` refers to it by that name. The same pattern repeats across many activities, including LookMoreActivity, BrandDetailActivity, ScheduleDetailActivity, ShopDetailActivity and others. It is unclear why the suffix is `_2`, and the name hides the method's purpose: reading intent extras. I am renaming it to `getIntentParams` everywhere. I am not merging the copies into a shared helper on BaseActivity, because the activities do not all read the same keys into their own fields.

This is purely a rename. The body, the keys and the call order stay the same, which matters because several comments say the extras must be read before `initView`. I also have to update comments that mention the old name, such as the `actionStart` javadoc here. I should search the project for any remaining `getParams_2` references. Since the methods are private, a successful compile is the main check, and the existing behaviour of reading extras in onCreate should stay as it is.